The user info settings screen is half wired up. It has no presenter, so anything that goes through the presenter does nothing or fails. The photo picker's saved state is also never restored on a normal launch or recreation. The screen should work like the other user screens.

Two things are wrong here. `setPresenter` and `setView` are empty, so `mPresenter` is never set to a `UserInfoEditPresenter` or bound to this view. The override is `onCreate(Bundle, PersistableBundle)`, which Android only calls for activities declared with a persistable mode. On ordinary launches that override is skipped, so `getTakePhoto().onCreate(savedInstanceState)` never runs. I will create the presenter in `setPresenter` and call `mPresenter.init(this)` in `setView`. BaseActivity probably calls both from `onCreate`.

I will switch the override to the single-argument `onCreate(Bundle)` rather than add a persistableMode to the manifest. Persisting across reboots is not what we want. TakePhoto must still restore before `super.onCreate`, as the comment says. The unused `PersistableBundle` import goes. `UserInfoEditActivity` has the same wrong override and gets the same fix. A test should check that the presenter is non-null after creation and that TakePhoto state survives a configuration change.